In OrderWaitStartActivity, the image gallery adapters cast the result of findViewById to ImageView only to call setOnClickListener on it. setOnClickListener is available on any View, so the cast adds noise. It may also trigger redundant-cast lint warnings. The click handlers should read cleanly and behave exactly as they do now.

Each gallery item binds an image with Glide into R.id.img. Each then attaches a click listener through ((ImageView) holder.getConvertView().findViewById(R.id.img)). The listener refills ApplicationValues.data with that gallery's images and opens ViewPagerActivity at the position. Only setOnClickListener is called on the result, and that is defined on View, so the ImageView cast does nothing useful here.

I'm dropping the cast only in the two listener lines. The Glide into(...) calls keep theirs, because that overload is the one taking an ImageView. I'm not caching the view in a local variable either, to keep the change minimal and leave the existing comments untouched. Nothing else changes: the same view ID and the same listener body, so the clear/addAll and the startActivity with position still run the same way. There is no behaviour to pin down beyond checking that tapping an image still opens the viewer at the tapped index. The same kind of cast clean-up is happening in the sibling activities.